In the contact screen, the local variable holding each student's class groups is called gradeLinkedHashSet, but it is a plain HashSet. That misleads readers. A nearby comment already warns that group order does not follow student order, and the name contradicts that warning by suggesting insertion order is kept. This shows up in two places: the initial load of groups and the later refresh. I want the variable names to describe what the collections really are. Behaviour and group ordering should stay exactly as they are now.

In both spots, the initial grade list setup around allGrade and the refresh that repopulates groupAdapter.items, the code builds a HashSet of Grade from the students list. It skips students whose getClassID() is 0 and dedupes classes through Grade's equals and hashCode. It also calls dbManager.saveOrUpdate with an ImGroup whose id is "C_" plus the class ID. The variable is named gradeLinkedHashSet, which implies a LinkedHashSet with stable insertion order. It is actually constructed as new HashSet<>(). The comment above the first use says outright that group order does not follow student order, so the name and the comment disagree.

One alternative is to switch the construction to LinkedHashSet so the name becomes true. That would change which position maps to which group in the header adapter. Click handling indexes allGrade by position, so the displayed order would shift. That is a behaviour change this task is not asking for. Here I only make the name honest and rename it to gradeSet, keeping the declared type Set<Grade> and the HashSet implementation. The rename is local to each method. Both declarations and both uses change: the add inside the loop, allGrade.addAll in the first method, and groupAdapter.items.addAll in the refresh. No other references need updating.

No test should notice anything. Grouping, deduplication of siblings in one class, skipping class ID 0, the database writes and the adapter contents all stay the same. A compile check plus a quick look that the contact header still lists each class once is enough.